The action switch in PointerEvent compares the masked MotionEvent action against bare integers such as 0, 1, 5 and 8. A reader has to know the Android action codes to follow which input gives which action type. The switch should name the MotionEvent actions it handles, and the mapping must stay exactly as it is.

Right now PointerEvent takes getActionMasked() from the motion event and switches on raw numbers. Down (0) gives 1 and up (1) gives 2. Move (2) keeps the default of 3. Cancel (3) and anything not listed go into an inner switch, where pointer down (5) gives 1, pointer up (6) gives 2, hover move (7) keeps 3, scroll (8) gives 6, hover enter (9) gives 4, hover exit (10) gives 5, and anything else ends up as 0. The only way to read this is through the comments, and magic numbers invite slips. Swapping each literal for the matching MotionEvent constant (ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and so on) changes nothing at compile time, because they are int constants. I am keeping the odd nested-switch layout so the fall-through is unchanged, including cancel landing in the inner switch through default.

Other files get the same cleanup: Toast.LENGTH_LONG, View.VISIBLE, Base64.CRLF. A test should feed each masked action from 0 to 10 and pin the resulting actionType, so any mistyped constant shows up.